Several screens, including the approval create/edit activity, call third-party library classes through short, meaningless names: file adapter methods like `a`, `n`, `h`, `u` and `b`, a permissions helper class `com.d.b.b_2`, and time picker setters `a`, `b` and `c`. Nobody can tell what these calls do without tracing into the library, and they probably do not match the libraries' published APIs. The wanted outcome is that these screens call the adapter, permissions, time picker and select-dialog APIs by their real, descriptive names, with the same behaviour as today.

Today this activity talks to its libraries mostly through opaque names. The file adapter gets its child-click listener through `a(new BaseQuickAdapter.b_2() {...})`, whose callback is also `a`. It reads items with `n(position)`, reports a removal with `h(position)`, reaches its backing list through `u()`, replaces its data with `a(fileList)` and appends an item with `b(requiredFile)`. The storage permission request builds a `com.d.b.b_2`, then chains `c(...)` and `j(...)`. The time picker is set up through overloaded `a` calls plus `b(true)` and `c()`. None of this says what it does, and the same pattern repeats in the B2B company and opportunity editors and in the pay detail screen.

The cause is simply that the call sites do not use the libraries' public vocabulary. The fix is to call `BaseQuickAdapter`, `RxPermissions` and `TimePickerView` by their real API. I choose direct renames over a local wrapper layer. A wrapper would add indirection for no gain, and the libraries' own names are already the clearest documentation.

Mapping the overloads is where care is needed, because several calls share the name `a` and differ only by argument type. On the time picker, `a(int, int)` is the year range and becomes `setRange`. `a(Date)` is the starting value and becomes `setTime`. `a(boolean)` becomes `setCyclic`, `b(boolean)` becomes `setCancelable`, and `c()` becomes `show()`. The listener type `TimePickerView.a_2` with callback `a(Date)` becomes `OnTimeSelectListener.onTimeSelect`. In the company editor there is also an `a(String)` title call, which maps to `setTitle`. The range arguments must stay exactly as they are: this activity uses the current year minus 100 to plus 100, while some other screens end at the current year. On the adapter, `n` becomes `getItem`, `h` becomes `notifyItemRemoved`, `u` becomes `getData`, `a(list)` becomes `setNewData` and `b(item)` becomes `addData`. The listener becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. For permissions, `c` becomes `request` and `j` becomes `subscribe`, still routed to `handlePermissionResult`.

The `DialogUtils.SelectListener` overrides are named `onSelect` in this file. The override must carry whatever name the interface declares, which is probably `onItemClick2`, so I rename all four overrides to match. I still need to check `DialogUtils` itself so the override annotations actually resolve. The sibling activities need the same treatment: imports of `c_2`, `b_2` and `com.c.a.j` go away, and the `c_2.d` implementation becomes `BaseQuickAdapter.OnItemClickListener`. Pay detail moves to real Glide, annotation and `ImageWatcherHelper` types. Any remaining screens using these names need a project-wide look.

Behaviour must not drift. The delete path still removes from `fileList` and then notifies the same position. The render path still clears the adapter's data before setting `fileList`, so repeat renders do not duplicate entries. The `ll_content` branch still uses `Objects.requireNonNull` on the item and fails fast if it is missing.

The first check is that the project compiles against the libraries' public signatures. That catches any override whose name does not match. Beyond that, a test should confirm that:
- deleting a file removes the right row;
- re-rendering the form leaves the file count unchanged;
- an uploaded file appears once;
- the date picker offers exactly the configured year range, is non-cyclic here and is cancelable;
- the select dialogs still fill the field and call `updateDependentFields` with the chosen text.